Several product cells, the best-ranking cell among them, call promotion-tag rendering and price-label helpers through a `helper` reference and method names such as `setUnitText` and `setOptionPriceText`. These do not match the utility API the rest of the cell code is moving to. The goal is for every cell to call the shared cell and display utilities by their real names, so the code builds against one consistent API. Tag, unit-text and option-price rendering should behave exactly as before.

In the best-ranking cell, the code imports `com.renvadex.cell.helper` and calls `helper.renderTagsSimple` for the promotion flags. In both price branches it takes `DisplayUtil.helper` and calls `setUnitText` and `setOptionPriceText` on it. The priced branch passes the unit text, which defaults to "원" only when `unitTxt` is absent, and the `optPrcText` value. The empty branch passes empty strings to clear both labels. The neighbouring cells, including the deal box, history box, search and exhibition cells, are being moved onto `CellUtil.renderTagsSimple` and `DisplayUtil.setTextById` in the same sweep. This cell should follow the same names rather than keep its own indirection. Probably the old `helper` entry points are going away.

I'll import `CellUtil` and call `renderTagsSimple` on it directly. For pricing, I'll bind the local `helper` straight to `DisplayUtil` so the call sites stay short, and switch them to `setTextOrHide` for the unit label and `setTextById` for the option price. One thing needs a look. Here these are called with just a text and `root`, but the search cells call `setTextById` with an explicit view id such as `R.id.priceWonTilt`. I need to confirm that a two-argument form exists and targets the same views the old `setUnitText` and `setOptionPriceText` did. The contentDescription handling for `priceWonTilt` is not touched. A test should check three things: that "원" appears when `unitTxt` is missing, that a blank `optPrcText` hides or clears its label, and that the no-price branch empties both labels.